Every list adapter over an ItemList (the theme list, the date themes, the nearby dates) repeats the same bookkeeping: holding the context and item list, returning and swapping the list for ListDataSource, and answering count, item and id. This copy is tedious and easy to let drift between adapters. Each adapter should keep only its own row drawing and click messages, with list behaviour unchanged.

ThemeListAdapter extends BaseAdapter and implements ListDataSource<DateTheme> by hand. It keeps private context and itemList fields. getItems and setItemList return and replace the list. getCount delegates to itemList.getCount(), getItem indexes itemList.getItems(), and getItemId returns the position. DateThemeAdapter and NearbyDateAdapter carry the same code with only the type parameter changed. Because ListDataSource is an interface, each class has to supply these methods itself, so the copies exist.

I'm pulling this into an abstract generic ItemListAdapter<T> in frame.base.list, next to ItemList. It extends BaseAdapter, implements ListDataSource<T>, and holds context and itemList as protected fields, so getView in each subclass can keep using them by name. I prefer a base class to a helper object or default methods. A base class is the only place the BaseAdapter overrides can live, and it lets getView stay untouched. ThemeListAdapter keeps its handler and calls super(context, itemList). The unused tag parameter stays in the constructor so callers still compile.

The three adapters change together. Their imports of BaseAdapter and ListDataSource have to go. Behaviour should be identical: a test should check that getCount, getItem and getItemId still match the item list, and that setItemList replaces what getItems returns.